The attendance tests check clock-in through face capture, the clock-out place update, fixing a missed punch, and clocking in for a colleague. They do not check the other clock-in route. On a device the backend already knows, with fingerprint login turned on, clock-in should go by fingerprint instead of face capture. Nothing covers that path. It needs a test for two cases. When no fingerprint is enrolled in the system, the user is told to enrol one first. When a fingerprint is enrolled and verified, the punch is sent with its position and without a face picture, and the user sees the sign-in succeed.

The attendance test drives PastChooseActivity with its AttendenceFragemnt. The existing cases follow the face route: tapping clock-in starts FaceLivenessExpActivity with a type extra, and the missed-punch case checks type 2. No case reaches the fingerprint branch. It should be taken when fingerprint login is enabled in preferences, a stored face entry exists for the user, and the backend reports the device as not new. That branch also shows its own dialog and sends the punch directly, so it has behaviour worth pinning down.

The state has to be set up before the screen acts on it. I write the fingerprint flag, keyed by MyselfFragment.SP_FINGERPRINT, into the "baiduai" preferences. I also put a face entry under "1001" into the "face1" preferences, which is probably the test user's account. Then I answer /QuestionController/isNewDevice with data false. The device check does not run straight away; it comes about a second after the sign state is loaded. So I advance the main looper by one second, wait for that request, and then wait until the fragment's isDevice field turns false. I find the fragment through the activity's fragment manager. Reading isDevice directly is the reliable signal that the async check has landed. Watching the UI for this would be fragile, because nothing visible changes when the flag flips.

For the fingerprint hardware I use Robolectric's ShadowFingerprintManager, extracted from the application's FingerprintManager system service, and do not mock the manager. This lets the production code make its real calls to the manager, while the test decides whether hardware is detected, how many fingerprints are enrolled, and when authentication succeeds.

The first edge case is hardware present with nothing enrolled. After tapping ll_attendance and accepting the notice, the toast should read "请在系统录入指纹后再验证", and no punch should go out. The second case comes next in the same test: one enrolled fingerprint, and /LeaderSigCordController/insertData answered with success. Tapping again and accepting the notice should open a dialog titled "指纹验证". When authentication succeeds, the request should carry signin "是" and latitudei "30.25", which probably comes from the position the test setup provides, and it should have no signpic. Checking that signpic is absent is the point that tells this route apart from the face route. The test ends by waiting for the "签到成功" toast, because the reply is handled asynchronously.

The test needs new imports: Context, FingerprintManager, Duration, Shadow, ShadowFingerprintManager and MyselfFragment. The class comment should say that, on a known device with fingerprint login on, clock-in goes by fingerprint. I am assuming that SP_FINGERPRINT is reachable from the test and that acceptNotice and waitFor behave as the other cases use them. Both are worth a quick check before relying on them.

The existing tests stay as they are. Setting the preferences inside this test keeps the fingerprint route from leaking into the face-route cases, as long as preferences are reset between tests. That reset is worth confirming in the base test setup.